The settings screen that picks the answer/reject button style, and the ringing screen that reads that choice back, are written with bare numbers. Visibility is set with 0 and 8, and the shared preferences are opened with mode 0. A comment has to explain what each number means. The code should say what it means directly, so a reader doesn't need to remember Android's numeric values, and the two screens should spell the preference mode the same way. Behaviour must not change. Exactly one pair of buttons stays visible, and the saved style is still committed immediately under the same key.

Right now `Params.onCreate` opens "MyPref" with a literal 0, and a trailing comment notes that this means private mode. The spinner's `onItemSelected` declares two locals, `vis = 0` and `vis1 = 8`, and passes them to every `setVisibility` call. For position 1 it shows `reject1`/`answer1` and hides the other two pairs. For position 2 it shows `reject2`/`answer2`. Any other position shows the unnumbered `reject`/`answer`. Each branch then writes `pos1` (1, 2 or 0) and commits. The logic is fine. The problem is readability: the meaning of `vis` and `vis1` lives only in a comment, and that comment can drift from the code.

I'll replace the magic numbers with the framework constants. `View.VISIBLE` and `View.GONE` go in place of `vis` and `vis1`, which lets me delete both locals, and `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`. `View` is already used in the listener's signature, so only `Context` needs a new import. The block comment above `onItemSelected` can lose its sentence about 0 and 8 and keep the description of which position shows which pair. I considered hoisting the locals into named fields, but that would just rename the framework's constants. Using the real ones is clearer and leaves nothing to keep in sync.

`Playringtone` reads the same "MyPref" file with a literal 0 as well. It should switch to `Context.MODE_PRIVATE` at the same time so both sides of the preference look identical. That file probably needs its own `Context` import; I should check. The key name `pos1`, the stored values, and the "else" fallback that covers position 0 and anything unexpected all stay exactly as they are. That way a previously saved choice still maps to the same pair.

Because the constants resolve to the same integers, no behaviour should move. A test worth keeping would select each spinner position and assert two things. First, exactly one of the three pairs is `View.VISIBLE` and the other two are `View.GONE`. Second, `pos1` in "MyPref" holds 1, 2 or 0 accordingly. It would also confirm that `Playringtone`, launched after each choice, displays the matching pair.